The trip model documents departureDistance and destinationDistance as whole metres, with 2500 meaning 2.5 km. The route lists display these values with a "KM" suffix, so the documentation contradicts what the screens show. The fields should be described as whole kilometres, so anyone reading or filling them uses the right unit.

RouteTripInfo keeps departureDistance and destinationDistance as ints. Today the Javadoc on departureDistance says they are whole metres, with 2500 meaning 2.5 km and any fraction of a metre lost. The inline Chinese comments on both fields also say metres (米). The route lists, though, print these numbers followed by "KM". So either the lists are wrong or the documentation is, and the display treats them as kilometres. The data probably arrives from the server already in kilometres. I'll correct the documentation rather than divide the values by 1000 at display time. Dividing a kilometre value again would shrink trips to almost zero.

I'll rewrite the Javadoc to say whole kilometres and note the "KM" display. I'll also change both inline comments to 公里. The int type stays, so sub-kilometre precision is lost. The new lift test expects a 5.29 km trip, so precise distances probably come from elsewhere, and how those places use these fields still needs a look. A test should check that a route list item shows the field value unchanged before "KM".